The LevelPlay adapter's initializer does not build against the core library's current Either API. That API is now ordered error-first as Either<AdapterLoadError, T>, and its chaining operations are the plain flatMap and map. The initializer still calls suspend-specific chaining helpers that the rest of the codebase no longer uses. Align the initializer with the shared API so the adapter compiles alongside the other mediation adapters. Also keep the re-initialization check internal to the module instead of part of the public surface.

Today LevelPlayInitializer chains its steps with flatMapSuspend and mapSuspend. It parses LevelPlayInitParams from the adapter params and then calls initLevelPlay, which runs IronSourceSdkInitChecker.checkInit and then init. After that it updates the user segment through LevelPlaySegmentSetter. The neighbouring adapters are being moved to error-first Either and to the core flatMap and map extensions. Examples are the Unity network switching from chain to flatMap and the IronSource initializer returning Either<AdapterLoadError, Unit>. The LevelPlay file is the one still using the suspend variants. I'll import flatMap and map from the core package and use them.

The inner init call suspends, so the lambda passed to flatMap has to allow suspension. I expect flatMap and map to be inline, which would let a suspend call sit inside the lambda from a suspend function. I need to confirm that in the core Either file. If they aren't inline, this won't compile, and I'd have to keep a suspend-aware helper instead.

I'm also narrowing checkReInitialization to internal. Its only callers should be inside the adapter module, but I'll grep for any public use before changing it. The ordering and behaviour stay the same: a parse or SDK-check error short-circuits, and the segment is updated only after a successful init. The mediation class's initialize signature changes in the same sweep, so I'll check it still delegates to initWithParams correctly.

Tests should pin three things:
- invalid params return the parse error without touching the SDK;
- a failed checkInit stops before configure and consent;
- checkReInitialization returns an error when a different app key was already stored, and a Boolean otherwise.